When a row is picked in any of the icon-based list preferences (theme, background, speaker, speaker figuration, tweeter, tweeter figuration, wave colour, BEQ, BEQ opacity), the choice reaches shared preferences, but the ListPreference still reports its old value. Summaries and anything else that reads getValue() stay stale until the screen is rebuilt. Picking a row should make it the list's current value right away.

Each of these custom ListPreference subclasses handles the row click itself. It calls callChangeListener and, if the listener accepts, writes the value straight into SharedPreferences through an editor and commits it. Then it dismisses the dialog whether or not the listener accepted. Because the code skips setValue, the preference object's own cached value never changes, so getValue() keeps returning whatever it held before. I'll add setValue(String.valueOf(value)) right after the commit in each subclass, inside the accepted branch. That keeps a rejected change from touching the in-memory value either.

setValue also persists, so the manual editor write is now probably redundant. I'll leave it alone to keep the change small; taking it out is a separate cleanup. The fix has to go into all nine classes, since they share the pattern but not a base implementation. In SettingsTest, the test should open ScreenSpeakerSettings and loop over every affected key. For each, it picks row 3 with the existing pick helper and asserts the ListPreference's getValue() is "3", using the key as the message so a failure names the preference at fault.